The contacts server parcelables get their Parcelable creator from a shared class whose name is unclear and says nothing about what it serves. It should carry a name that ties it to the contacts server types. The per-class indices and the unmarshalling behaviour should not change.

Right now AddContactResult's CREATOR is a PCreatorEBaseShape27S0000000_27 constructed with index 2. The contacts server siblings share that same class, each with its own index: ContactsMessengerUserMap uses 0, AddContactParams 1, DeleteContactParams 3, FetchAllContactsParams 4, FetchAllContactsResult 5, FetchContactsResult 8 and FetchDeltaContactsParams 9. The creator class name is unclear, so anyone reading a CREATOR field can't tell what it is for. I'm renaming the creator to ContactsServerParcelableCreator and updating every user in one pass, both the import and the constructor call. Each class keeps the same integer, so the dispatch inside the creator stays as it was.

I'm not splitting it into one creator per class. That would be a bigger change with more risk than just renaming. I still need to check that the renamed class keeps every switch case, including indices I haven't accounted for here, such as 6 and 7, and that nothing refers to the old name through reflection or keep rules. A test should round-trip AddContactResult through a Parcel and confirm both contact and added survive.